Every Robolectric test in the project repeats the same per-class annotation choosing the plain Android Application, so it has to be copied into each new test and can drift. The application choice should be set once for all tests, with every suite still running as it does now.

Right now CountryAdapter2Test, and the other Robolectric suites like it, carry @Config(application = Application.class) on the class, plus imports for Config and often android.app.Application. That repeats one decision in many places, and a test written without it quietly gets a different application. I want the choice to live in one project-wide Robolectric setting. Then each class can drop the annotation and its Config import. That beats a shared base test class, which would force an inheritance chain onto unrelated tests. The other places that need the same cleanup are the thirteen other Robolectric suites that carry the same annotation.

The Application import goes only where nothing else uses it. In CountryAdapter2Test it served only the annotation, so it can be removed. LocationHelperTest, CrashHandlerTest and similar tests keep a private Application field, so their import stays. The shared setting has to choose the same Application class, so behaviour is unchanged. The existing suites should pass untouched, which shows the global default really applies.